When this screen is recreated after a rotation or after the process is restored, the timeline/order tab area breaks. The tab buttons are never wired up again. The fragment loses track of the child pages that come back on their own. The tab bar is not shown even when an order URL is already known. Tapping the tabs, or an order arriving from the timeline page, can then do nothing or crash. The screen should come back in the state the user left: the same tab selected, no duplicated child pages, switching still working, and the tab bar visible whenever there is an order.

Right now `onViewCreated` does almost everything inside `if (savedInstanceState == null)`. That block looks up `rbOrderMerch`, `rbTimeLine` and `rbGroupTop`, hides the group, attaches the checked-change listeners, checks the initial tab and shows the bar when `orderUrl` is set. On a restore none of this runs. The radio button fields stay null, no listener is attached, and `fragmentTimeLine`, `fragmentMerch` and `currFragment` are null. The child fragment manager still brings the old children back, though. So any later call that touches `rbGroupTop`, for example from the order callback, probably hits a null field. A tab switch either does nothing or adds a second copy of a child.

The view lookup, hiding the bar and attaching the listeners have to happen every time. Only the initial fragment creation belongs to the first launch. On a restore I pull both children back with `findFragmentByTag`. The timeline page presumably already uses tag "1", which I still need to confirm. The merch page is added without any tag today, so its add call in the merch branch needs the tag "2" or it can never be found again. The timeline's order callback is a reference to the old parent, so I hook it back to this instance with `setOnHaveOrder(this)`. `currFragment` is chosen from `addWhich`. For that I also read `addWhich` back from the bundle in `onCreate` under `FLAG`, with 1 as the default. I still need to check that the save side actually writes the current tab under that key, or the restore always falls back to the timeline.

Order matters here. `setChecked` fires `onCheckedChanged`, which adds or shows a child fragment. If the listeners were attached before restoring the checked state, restoring would add a fragment that already exists. So on a restore I check the saved tab first and attach the listeners afterwards. On a first launch the listeners go on before `setChecked`, as now, because there the callback is what creates the first child. The `orderUrl` visibility check moves out of the first-launch block so it applies on both paths. The later arrival through `onHaveOrder` still covers the case where the URL is not known yet.

There are edge cases to think through. If the user never opened the merch tab, `fragmentMerch` comes back null. Choosing merch later should then go down the creation path, which I need to confirm handles a null field. The existing `isAdded` guard covers the case where the page exists. `currFragment` can also be null if a tagged child is missing. The switch code already tests `currFragment != null` before hiding it.

A test should rotate the screen with each tab selected. It should check that the same tab stays checked and that exactly one instance of each child exists. It should check that the bar is visible when `orderUrl` was set and hidden otherwise. It should also check that switching tabs after the restore hides and shows pages without adding new ones. Finally, the restored timeline reporting an order should reveal the bar without crashing.